In right-to-left layouts the clear icon of ClearEditText sits at the left edge of the field, but tapping it does nothing, while tapping near the right edge clears the text unexpectedly. A tap on the icon should clear the field in both LTR and RTL.

Right now onTouchEvent treats a touch as a tap on the clear icon when event.x is at or beyond width minus totalPaddingRight. That assumes the icon is always drawn at the end on the right. In RTL the end drawable is drawn on the left, so the hit area is on the wrong side. I probably need to check how clearIcon is attached, to confirm it is placed relative to start and end. I'll branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In that case a hit means event.x is at or below totalPaddingLeft, and otherwise the existing right-side check stays. This needs the View import.

The icon != null and clearShown() guards, and the ACTION_UP handling that calls setText("") and lister, stay as they are. I'm not mirroring the whole coordinate space, since only the hit band changes. A test should pin down that in RTL a tap inside totalPaddingLeft clears the text and fires the listener, and a tap on the right edge does not. The LTR behaviour should stay the same.